In SleepTherapyDao, the suspend DAO methods store the result of CoroutinesRoom.execute in a temporary local variable and then return it on the next line. This adds noise without adding meaning. The same pattern appears in sibling DAOs and collectors. The wanted outcome is code that returns the value directly, with identical behaviour, so the files are easier to read and to keep consistent.

Each method in SleepTherapyDao switches on classId. In both the default branch and case 0, it builds a CallableTask or RoomCallable around sleepDate or sleepTherapies, each with its own integer code. It passes that to CoroutinesRoom.execute on this.database with the flag true and the continuation. It then assigns the result to an Object named result and returns it. The local serves no purpose: nothing inspects it, logs it, or converts it before it leaves the method. Collapsing each pair into a single return statement keeps the callable construction, the arguments and the branch structure exactly as they are. That includes the codes 1, 29, 0 and 28 and the suspend-marker passthrough, since whatever execute returns still goes straight back to the caller.

I am only removing the temporary. I am not restructuring the switch or merging the branches, because the branches build different callables and that difference matters. The same cleanup applies to SleepSurveyDao and to WorkInfoCollector, which returns Unit.INSTANCE directly. Other files with this pattern probably need a look too. No new test is needed beyond the existing DAO tests. They should still show that each branch returns execute's result unchanged.